The generated deserializers build their field maps and JSON field sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return. They should read plainly as creating a new hash map and a new hash set, so readers and reviewers can understand the code without looking those helpers up.

In this deserializer, getJsonFields starts from Sets.a(), adds every key of fieldsByName, and merges in FbJsonDeserializer.getJsonFields() when that is not null. The static initializer registers the deserializer, then fills a map from Maps.b() with the "image" entry, which it finds through getDeclaredField. The single-letter names are the problem. Nothing tells a reader that these are empty mutable hash collections, and every generated deserializer repeats the same pattern. The fix is to call newHashSet and newHashMap, which carry the meaning in the name.

I don't want a local wrapper or a cast. The same substitution goes into each sibling deserializer, and probably into others I still need to find, so the pattern stays uniform. The reflective lookup, the rethrow on a missing field, and the null check on the base set stay as they are. I'd check that Sets and Maps actually expose these methods. A test should confirm that getJsonFields contains "image" and returns a fresh mutable set on each call.